The tests that leave a screen while its request is running can pass without proving anything: the screen may be gone before the server has even answered. Each leaving test should cover only the screens where it actually shows that a late answer produces no message.

In leavingScreensWhileTheirRequestsFailShowsNothingAfterwards, the fragment screens are left and anyLoaderOpen() is checked. After that, a ProgramDetailActivity with id 1 is built, created and destroyed straight away. Then the test settles and expects messagesSince(shown) to be empty. Nothing makes sure the program detail request has been answered before that activity is destroyed. The empty-messages check therefore holds whether or not the screen ignores a late answer. The other test classes are getting awaitAnswers, which holds the main thread until the server log shows the answer, so that a left screen can only receive it afterwards.

I could try to give that line the same treatment. But a bare create().destroy() is a weak basis for it: I would first need to confirm which request the screen sends and when, and it probably does not belong in this test. I would rather drop the line than keep a check that cannot fail. I will also narrow the heading comment from J7-J10, J12-J14 to J8, J10, J12-J14 so it names only what this test really covers. The shown baseline and the final assertion stay as they are. What the test must pin down is that no dialog appears after settle() for the screens it leaves.